The payment helper provider's API is being reworked, and callers now reach the helper in different ways (a property-style access here, a separate get call elsewhere). The account screen's upgrade dialogs must keep launching payment exactly as before against the one accessor the reworked provider offers.

In this fragment, displayPlgDialog and a later handler that clears currentDialogType both build a fresh PaymentHelperProvider from requireActivity() and read its paymentHelper as a property before calling launchPaymentWithPlgDialog. That property form probably only resolves because the provider currently exposes a Java-style getter. The provider is being rewritten, probably into Kotlin with an explicit function, so property syntax will stop compiling. One could keep a Kotlin val named paymentHelper to spare callers, but another caller goes through get(). Settling on one function name, getPaymentHelper(), gives every caller the same entry point.

So I switch both sites here to the function call and leave everything else alone: the same activity, the same paymentMode and analyticsId in the first site, and the literal 2 in the second. Other fragments, the breach watch activity, the record-type dialogs, the versioning helper and the password import handler need the same switch. Any other callers still need a search. A test should confirm that each upgrade dialog still launches with the same mode and purchase id.